The account API class builds every request chain through helpers with unclear names. There is `bc.a` for chaining steps, and there are `$default` bridges such as `Promise.Companion.ofFail$default(...)` and `post$default(this, ..., null, 2, null)`. Nobody reading it can tell which promise operation each call is or which context it runs on. Other API and fragment classes that use the same promise library are moving to its plainly named calls, so this class is now the odd one out. I want the account endpoints expressed in those same named operations, with identical behaviour: the same paths, parameters, mapping steps and failure cases.

Every endpoint here follows one pattern. It builds a parameter map, posts it to a fixed path, and chains two steps onto the result. The first is a per-endpoint response-data ref such as `HandleResponseRef` or `LoginConfirmDataRef`. The second is a mapper or parser such as `AlwaysTrueFilter`, `IsBoundReader` or `SystemConnectionParser`. The chaining is written as nested `bc.a(bc.a(post(...), ref), mapper)`. When neither email nor phone is given, the create, confirm-create, login, confirm-login and validate methods return early with `Promise.Companion.ofFail$default(Promise.Companion, new AccountException("generic"), null, 2, null)`. `getAccountInfo` and `getSettings` call `post$default(this, path, null, 2, null)`.

The problem is readability, not behaviour. `bc.a` is an unclear name for what is really the library's `then`. The `$default` forms hide which arguments are defaulted behind a mask value. Neighbouring classes such as `SocialApi` and the friends fragments now import `KovenantApi`, `Kovenant` and `Promise` by their real names. Leaving this class on `bc` keeps a second vocabulary alive for the same operations.

I will rewrite each `bc.a(x, f)` as `KovenantApi.then(x, f)`. I will keep the nesting order, so the response ref still runs before the mapper. I will write the early failures as `Promise.Companion.ofFail(new AccountException("generic"), Kovenant.INSTANCE.getContext())`. One alternative would be to keep calling the bridge and only rename imports. That would leave the masks in place, which is the very thing that is hard to read. Passing the context explicitly states what the defaulted argument almost certainly resolved to, and `PublicProfileFriendsFragment` is making the same choice for its fallback promise. I will swap the `bc` import for `Kovenant` and `KovenantApi`. `Promise` is already imported.

The edge case I need to check is the two no-argument posts. `post$default(this, path, null, 2, null)` meant "use post's default for the parameter map". Calling `post(path, null)` instead passes an explicit null. That only matches the old behaviour if `post` treats a null map the same way as its default. `SocialApi` also moves to `post("/api/friends.list", null)`, though in place of `postDefaults$default` rather than `post$default`, so it is probably fine. Still, I need to look at `ApiRequest.post` to confirm, because a null-check there would fail the call. The comment in `getAccountInfo` about post's default applying will be slightly off afterwards and may need rewording. I also need to confirm that `Kovenant.INSTANCE.getContext()` is what `ofFail`'s default context actually is.

Nothing else in this file has to change. Parameter maps, the `checkParameterIsNotNull` on `scopeId`, the "true"/"false" strings for `accept_marketing` and `marketing_scope_consent`, and the parsers (`IdSubscriptions.parser`, `IdSubscriptions.Scope.parser`, `IdSystemConnection.parser`) all stay as they are. Callers see the same `Promise<..., Exception>` return types.

Tests should pin down the following. For create, confirm-create, login, confirm-login and validate, giving neither email nor phone yields a failed promise carrying `AccountException("generic")`, and nothing is posted. Each endpoint posts to its exact path with its exact map. `createAccount` and `login` resolve to true for any reply that reaches the filter. `validateLogin` resolves to the reply's isBound value and fails when that field is missing. `getAccountInfo` and `getSettings` still succeed when posting without a parameter map. That last test is the one that would catch a null-handling difference in `post`.